The shared Parcelable creator and the records it builds still have opaque names. The creator is a_2, its selector field is a, and the activity result is b_2. There is also a second b_2 in the fragment package for back-stack entries, and g0_2 for launched-fragment info. FragmentManagerState's fields are single letters c through j. The round-trip test in AdBinderTest reads as a puzzle, and every CREATOR declaration is hard to check. I want these types and fields to carry names that say what they hold, with parcel behaviour left unchanged, so the code and tests are readable.

Today one creator class, a_2 in androidx.activity.result, serves many Parcelable types. Its constructor takes an int, which it stores in a public final field named a. In createFromParcel it switches on that field. Role 0 builds the activity-result b_2 and role 3 builds the fragment-package b_2. Role 4 fills a g0_2's c and d from a string and an int. Role 5 fills FragmentManagerState's c, d and later fields, and the records in app.ads.client and ads.client take their own numbers. AdBinderTest builds one sample per role from 0 to 28 plus one for the default branch. It writes each sample, reads it back through new a_2(role), and checks that the whole parcel was consumed.

Nothing is broken at runtime. The problem is that the names carry no meaning, so a reader cannot tell what role 4 or manager.j is without tracing the reads. Two unrelated classes named b_2 in different packages make it worse: the test has to fully qualify both, and that makes them easy to confuse.

I will rename by meaning, using what the reads and writes already show. a_2 becomes ParcelCreator, and its field a becomes type. The activity-result b_2, which holds resultCode and data, becomes ActivityResult. The fragment-package b_2 becomes BackStackState, and g0_2 becomes LaunchedFragmentInfo with fields who and requestCode. On FragmentManagerState, c through j become active, added, backStack, backStackIndex, primaryNavActiveWho, resultKeys, results and launchedFragments. I will rename in place rather than add wrapper classes or aliases. Wrappers would leave the old names alive and double the surface. The role numbers stay exactly as they are, because every CREATOR passes a literal index. Renumbering would break parcels already written, and the test pins the index-to-type mapping.

Because the creator class itself is renamed, every CREATOR that does new androidx.activity.result.a_2(n) has to follow. That includes AdSizeParcel at 17, TokenHolder at 18, ToggleStateRecord at 19, FlagStateRecord at 24, RouteArgsRecord at 27, and the others. Each keeps its number. The comment in case 5 names g, h and i as fields that are assigned first and then replaced. It has to use the new names, or it will point at fields that no longer exist. Any other use of FragmentManagerState's letter fields, or of either b_2, probably needs a look too. Javadoc that names the selector field should say type.

In the test, the samples keep the same values and order. Only the type names and field names change, so each role still gets its matching sample. The round-trip loop must still build the creator from the role index, compare each result against its sample, and assert that dataSize equals dataPosition. That pins both the read order and the index mapping through the rename.